The GDT native express ad is destroyed on a background thread when the adapter is torn down. Its view belongs to the UI, so this teardown should happen on the Android main thread. That avoids touching views off the UI thread and keeps ad cleanup predictable.

Right now onDestroy in the native ad adapter calls super.onDestroy() and then hands nativeAd::destroy to ThreadUtils.runOnSubThread. The destroy therefore runs later on some worker thread. NativeExpressADView's destroy tears down view state, and view work belongs on the main looper. The banner adapter has the same flaw: it creates UnifiedBannerView and destroys it inside sub-thread tasks. I'm moving both adapters to the main thread together.

For this file, posting to a Handler on Looper.getMainLooper() is enough. Calling destroy inline would be wrong if onDestroy can arrive off the main thread, and I don't want to assume it never does. There is only one call site here, so a throwaway Handler is fine, and I don't need a field the way the banner adapter has one. nativeAd is final and never cleared, so there is nothing to null afterwards. A repeated onDestroy would post destroy twice, so whether that is tolerated still needs a look. A test should check that destroy runs on the main looper, for example by idling a Robolectric main looper.